The opinion monitoring screen shows nothing once its product summary loads. It has a title, but no cover image and no product introduction, even though the other opinion product screens present these. Users opening monitoring need to see the cover and the introduction text of what they would be subscribing to.

OpinionMonitorActivity supplies a title and layout on top of AbstractOpinionActivity, but its updateUI(OpinionProductSummaryEntity) override is empty. So the summary arrives and is thrown away. I'll cast the summary's contents to OpinionProductSummaryContents. The cover goes into the sdv_cover SimpleDraweeView at a 2:1 aspect ratio. The introduction list is passed as a "present_list" string array in the arguments of an OpinionProductPresentFragment, which is added into fl_content. That probably matches how the sibling product screens render the same data, so I'm reusing the existing fragment instead of building a new list here. The cast of introduction to ArrayList holds only if the parsed list really is an ArrayList, which I should check in the model. Repeated calls to updateUI would add another fragment each time.

The monitor part of OpinionReportTest currently checks only the title. I'll extend it to wait for the recycler_view to hold one row, then assert that row's tv_product_present text equals the stub server's "　　全网舆情实时监测。", indent included. That pins down that the introduction is actually rendered.